When the auto-harness loop runs, any failure recorded while the gate is executing gets thrown away once the loop clears the miner. Those failures are never mined. Clearing should drop only the failures the current run actually processed, so failures that arrive later carry over to the next run.

Right now `DefaultFailureMiner.mine()` returns an immutable copy of the buffer, but `clear()` calls `buffer.clear()`. That wipes everything, including failures recorded between `mine()` and `clear()`, such as one an agent raises while the gate's benchmark runs. The comment even says so. My fix is to have `mine()` remember how many records its snapshot held, and have `clear()` remove only that many. Because `record()` only appends, those records are the head of the buffer. This beats `removeAll(snapshot)`, which would depend on equality and could drop an equal record that arrived later. It also beats swapping in a fresh list, since the buffer is a final field. After `clear()` I reset the count to zero, so a second `clear()` with no `mine()` in between removes nothing.

The test should build a runner whose agent function records an "agent-3" failure every time it is called. It then runs the loop once and checks that the next `mine()` returns only those late records. It should see "agent-3" three times, probably one per generated eval case. None of the earlier failures should remain.